The floating licence service still uses the old package layout. Its request and response types for borrowing and feature checks sit in the general dto packages. Hardware and machine description sit under an internal package. The authorization helper lives under the api package. The shared code is being reorganised, so the floating service no longer fits. Floating-only types should live with the floating module, and shared helpers should come from their new public homes. The service should build and behave as before, except that changing the OAuth client secret is no longer offered through the floating service.

Today FloatingLicenseService builds its own AuthorizationService from the configuration alone and passes it to FloatingApiFactory.buildFeign, which returns a FloatingApi. The request types FloatingFeatureReq, LicenseBorrowRequest and LicenseBorrowResponse come from com.zallavik.dto and com.zallavik.dto.floating. HardwareInfo and MachineInfo come from com.zallavik.internal.hardware, and DeviceVariables from com.zallavik.model. The service also exposes changeOAuthClientSecret, which hands the new secret straight to the authorization service. None of the calls, such as checkLicenseFeature, need different logic. The trouble is only where their types now live.

The shared pieces are moving. AuthorizationService now sits in com.zallavik.services and takes a NowDateProvider next to the configuration, and the new LicenseService builds it that way too. Hardware description is public under com.zallavik.hardware. The floating Feign interface becomes FloatingLicenseApi and imports its DTOs from com.zallavik.floating.dto, and FloatingApiFactory already returns that type and takes the relocated AuthorizationService. So this class has to follow. The api field becomes FloatingLicenseApi, the imports point at the new packages, and the authorization service gets built with a fresh NowDateProvider, matching how LicenseService does it.

I could keep a thin alias or wrapper under the old names so callers don't have to move, but that keeps two homes for the same types, and the floating DTOs are only used by the floating module. Moving them under com.zallavik.floating keeps the module self-contained. For the clock, I pass new NowDateProvider() at construction rather than adding a constructor parameter to FloatingLicenseService. Its public construction from a FloatingConfiguration then stays as it is.

The awkward part is changeOAuthClientSecret. I take it out of this class, and I still need to look at whether the relocated AuthorizationService keeps an equivalent. If it does not, any caller of this method stops compiling. That break is deliberate, so it needs a note for users. I also need to search the project for other references to FloatingApi, the old DTO packages, com.zallavik.internal.hardware and com.zallavik.api.AuthorizationService. These include the borrow and feature paths in this service and any tests or samples, since leftover imports there will break the build. Whatever uses HardwareInfo.getMachineInfo here should keep working. By its own doc comment it makes no Android calls and leaves vmInfo unset, and I should check that this service doesn't depend on that field being filled.

Tests should pin down that a FloatingLicenseService can be built from a FloatingConfiguration. The client from FloatingApiFactory should be a FloatingLicenseApi pointed at the configured API URL. Borrow and feature-check requests should keep serialising the same way after the DTO move. Where the authorization service's behaviour depends on time, a test can give it a fixed date provider and check a stable result.